The e-railing door renderer carries an unnecessary cast on the cached door model, plus an import that exists only for that cast. This adds compiler and IDE noise. The code should be tidied so it reads cleanly, with no change to how the door draws.

Inside the queued EXTERIOR render, the renderer fetches "erailing_door" from GraphicsCache.CACHE.models. It casts the result to class_583, then calls method_2828 with the stored light and overlay and full colour and alpha. The cast is the only use of the class_583 import. The map's value type presumably already declares method_2828, so the cast changes nothing at runtime and only draws a redundant-cast warning. I'll call method_2828 directly on the looked-up model and drop the import.

I'll leave the rest alone. That covers texture selection (114514 picks set "1", anything else set "2"), the storedMatrixTransformations.transform call and the closing method_22909 pop. This is part of a wider warning cleanup. It still needs a check that the map's declared value type really exposes method_2828, or the build fails. A test only needs to confirm that the build compiles and that the door renders with the same textures on both sides.